When a page of notices fails to parse, the notice list stops loading more as the user scrolls. Rows from the broken page may also linger in the list without the adapter knowing. A failed page should leave the list as it was and be fetched again on the next scroll.

In the `NoticeFragment` task's post-execute step, the response is parsed into `items` inside a try block. Any exception is only printed. The `loading` flag is probably still set from when the request went out, so the scroll listener never asks again. `offset` has probably already been moved past the failed page, so even a retry would skip it. Rows appended before the exception stay in `items`, but the adapter was never notified of them.

I will note `items.size()` before parsing. On success, `loading` is cleared after the switch. In the catch, I trim `items` back to that size, step `offset` back by `pageSize` only when it is above zero so the first page cannot go negative, and clear `loading`. Trimming is better than clearing the list because earlier good pages stay visible. The other list fragments get the same handling. I still need to check whether every branch of the switch here really is a paging load. A test should feed malformed JSON on the second page and check that `items` keeps its size, `offset` returns to its earlier value, `loading` is false, and the next scroll asks for the same page.